Loading the admin and user lists in the settings screen can fail to find the table files. The file path is built by gluing the folder path and the table name together as plain strings, so a missing separator points at the wrong file. Both files should reliably open inside the intended directory.

Right now, when the settings screen loads the admin list (only for a MasterAdmin account) and the user list, it opens each table with new File(path.getPath() + AdminsTable) or + UsersTable. Joining the strings directly only gives a correct location if one side already carries a slash. If AdminsTable and UsersTable are bare names, the result is a sibling file with the folder name as a prefix, not a child of path. So the FileInputStream either hits a missing file or reads the wrong one.

I'll use the File(File parent, String child) constructor, which puts the separator in for me. Editing the constants or adding a slash by hand would also work, but that breaks again if a constant gains a leading slash or is used somewhere else. The constants are probably used by the code that writes these tables too, and that still needs a look so reads and writes resolve to the same files. A test should check that both lists load from files placed directly inside path.